Opening the image reader with a book and chapter id but no "chapters" extra crashes the screen: the missing list can't be parsed. The reader should open anyway and simply behave as if there is no next chapter, showing the usual end-of-book text.

In ImageActivity's setup I read the "chapters" extra and decode it with Json { isLenient = true } through ListSerializer(Chapter.serializer()). When the extra is absent, the fallback is an empty string, and decoding "" is not a valid JSON list. So the activity throws during creation for any caller that only passes bookId and chapterId. The cleanest fix is to fall back to "[]" instead. That keeps one decode path and yields an empty chapter list, which the rest of the screen probably already handles, since an empty list is a normal state for the next/back logic. Making the field nullable would instead push null checks everywhere. I'll also note in the class doc that an absent list means none.

A test should open ImageActivity with only bookId and chapterId. It should check that the activity is not finishing. It should also check that tv_next_chapter shows AppState.instance.appJson.bookMore, the text for having no following chapter. That last check is worth confirming against how the widget picks its label.